The launcher that drives MainActivity under Robolectric only follows the first service the activity starts. If the activity kicks off more than one download, the rest are never run, and there is no toast, notification or file-size output for them. I want every started download to run in turn and be reported the same way the first one is: its toasts and notification text until it ends or times out, then the resulting file size. That way the harness reflects what the app actually does.

Right now the harness reads a single intent from shadowOf(activity).getNextStartedService() and, if it is non-null, builds DownloadService with it and calls startCommand. It then spins the main ShadowLooper until the notification content text matches "文件下载(已完成|失败)" or 60000 ms pass. Along the way it prints new toasts and notification changes, and finally prints the apk's length. Any further service intents stay queued and are ignored, and the download != null guards exist only because that one intent is optional.

I will drain the queue in a loop and move the monitoring into its own helper that runs once per started service. Each call gets fresh locals for toasts, shown and text, so one download's state doesn't leak into the next. The null guards on the loop condition and on the size print go away, because the helper only runs when an intent exists. I'll also read getNotification(0) once per iteration into a local rather than querying it twice. One consequence is that the "started:" lines and the apk size now print per download, and not at all when no service starts. That seems acceptable, but I'll check it against how the output is used.

One edge case needs a look. Each download's progress is probably posted under the same notification id 0, so a second report could first see the previous download's finished notification and stop at once. A test should run two queued downloads and confirm each one's progress and end are printed separately. It should also check that a run with no started service still exits cleanly.